When a group upload task finishes, it unbinds the owner's group through a chat consumer, but that consumer is built with its connection settings in the wrong order, including a chat queue name where a virtual host belongs. The unbind should connect with the correct host, port, exchange, credentials and virtual host.

Right now GroupUploadTask builds its ChatConsumer as host, username, password, chat type, exchange, chatQueueName, port, then the identity and group creation. GroupCreationTask uses yet another order: host, port, username, chat type, password, virtualHost, exchange. The two call sites cannot both match the constructor, so at least one passes values into the wrong slots. The upload task also passes AppSettings.chatQueueName where the consumer probably expects the virtual host. The unbind then probably goes to the wrong broker address or virtual host, or fails to authenticate, so the group stays bound.

I am settling on one order, host, port, exchange, chat type, username, password, virtualHost, then the identity or queue name and the group creation, and using it in both tasks rather than patching just one. The ChatConsumer constructor and any other callers still need a check against this order. Because most arguments are strings, the compiler cannot catch a swap. A test should build the consumer from each task and check that host, port, exchange, credentials and virtual host all match AppSettings.